Asking the contact list to hide its compose menu does nothing useful today, because the request never actually hides the menu. Separately, refreshing partial messages can crash when the list has no adapter yet. Both should behave sensibly: a hide request should hide the menu, and the refresh should not crash.

Right now setComposeMenuHidden passes the flag straight into composeMenu.showMenu(hidden), whatever the flag's value. Given its name, showMenu most likely shows the menu, probably animated when the argument is true, so a call meant to hide it never leads to a hide. I'll branch on the flag: call hideMenu when hidden is true and keep showMenu for the other case. Each call still gets the boolean as its argument, which is probably the animate parameter, though I want to confirm the signatures. The existing null check on composeMenu stays as it is.

In the contact-update path, adapter.fetchPartialMessages(accountId) runs without any guard. This code can be reached before the adapter exists, or after it has been torn down, and then it throws. A null check is enough, because the partial fetch is only an opportunistic fill-in. Tests should confirm that a hide request really hides the menu and that a contact update with no adapter does not throw.